The module's entry class only starts the clipboard diagnostics in the input method. The cross-device panel merge, clipboard pinning and panel colouring never run, and nothing starts in the system server to keep the blocklist of deleted shared rows. Users therefore get none of these features. The entry should start each one, respecting the user's switches.

Right now the package-loaded callback in XposedInit does three things: it initialises ModulePrefs from the remote preferences, logs the package, and calls ClipboardCopyDiag.init(). The hooks for the panel merge, pinning and colouring exist, but nothing starts them. There is also no onSystemServerLoaded override, so BlocklistHub never hooks startBootPhase. That means nothing ever receives the blocklist broadcast or writes it to Settings.Global. I'll start CrossDeviceClipboardHook.initPanelMerge unconditionally. I'll gate ClipboardPinHook and PanelColorHook on their ModulePrefs switches, and read those switches after ModulePrefs.init so they are valid. Gating at init means flipping a switch probably only takes effect once the input method restarts. In onSystemServerLoaded I'll hand param.classLoader to BlocklistHub.start, which waits for boot phase 550 before it registers its receiver. I'll also update the class doc to cover the system server role.

A test should load the module from java_init.list, boot the system server through its phases, and load the input method. It should then assert that PopupWindow.showAtLocation is hooked. It should also assert that sending two broadcasts in a row leaves only the last JSON in syleto_blocklist.